In the vehicle deposit modification apply record list, the page counter resets to the first page as soon as a pull-to-refresh starts. If a load-more is still pending or the refresh fails, paging gets out of step. The page index should reset only once refreshed data actually arrives.

Right now the refresh listener sets index to 1 and then asks the view model for page index. The result observer looks at the refresh layout state: a header state replaces the adapter data and finishes the refresh, and a footer state handles a loaded-more page. Because index changes before any response comes back, a failed refresh or a response that never arrives still leaves index at 1 while the list keeps showing its earlier pages. The next load-more then starts from the wrong page.

I'll have the refresh listener request page 1 directly, without touching index. Then I'll set index to 1 inside the header branch of the observer, right before setNewData. That way the counter only changes once fresh data exists. The load-more path probably bumps index itself and needs a look so it stays consistent with this. A test should check that a failed refresh leaves index unchanged, and that a successful one resets it to 1.